Registering an AdUrlLoadingListener through I2WAPI stores it in the slot meant for download traffic, and registering a DownloadTrafficListener stores it in the ad visibility slot. As a result, callbacks reach the wrong listener or none at all. Each listener should land in its own slot.

In I2WAPI there are two registration paths that each have the same shape. If the manager is not ready, the listener is wrapped in a WeakReference and enqueued (I2WAPI$7 for the ad URL loading listener, I2WAPI$10 for the download traffic listener). Otherwise the listener is stored directly on mgr. The direct branches are crossed. The AdUrlLoadingListener path calls mgr.setActivityRef, and the DownloadTrafficListener path calls mgr.setVisibilityRef. TrafficRunnable resolves onDownloadTaskEnded(long) by reflection on the download traffic listener, so it probably ends up looking at an ad listener. The fix is to swap the two setter calls, and TrafficRunnable's doc comment also needs to change.

I still need to check that I2WAPI$7 and I2WAPI$10 call the matching setters on the deferred path. If they are also crossed, the swap would make the two paths disagree. TrafficRunnable's doc comment should say it targets the registered download traffic listener, not the current activity. A test should register each listener once the manager is ready and assert which field holds it. It should also check that a finished download calls onDownloadTaskEnded on the traffic listener.